In the auto-resizing menu text view, a line that grows past the available width keeps its overflowing character, except on the next-to-last line when the text would end there. Text can therefore spill past the view's edge. Each line should stay within the width, and the count must never drop below zero.

While the line-splitting loop grows `count` and measures `t.substring(current, current + count)` with `paint.measureText`, the path after the `continue` handles what is probably the over-width case. It only takes one character back when `i == lineCount - 2` and `current + count == length`. On every other line, the character that pushed the width past the limit stays on that line, so the line can be wider than the view. The intended rule is that the overflowing character always moves to the next line. I will apply that whenever `count` is positive, then re-measure `str` and `measureText` as the code already does.

The earlier branch has a related risk. It already subtracts one and then, on the next-to-last line when the end is reached, subtracts one more so the last line is not empty. If `count` is already zero at that point, it would go negative and the substring bounds would break. I will add a `0 < count` guard there as well.

Tests should cover several things:
- an overflow on a middle line moves exactly one character down;
- a single character wider than the view does not push `count` below zero;
- text that ends on the next-to-last line still leaves a character for the last line.